The scan-result handling in ApplyProductTutoFragment and ApplyProductScanFragment uses the bare numbers -1 and -2 for success and error. Replace these magic numbers with named result codes so that the sender and receiver visibly agree and a future edit cannot quietly make them drift apart.

Right now onActivityResult in ApplyProductTutoFragment compares resultCode against -1 and -2. On -1 it starts ApplyProductOKFragment. On -2 it starts ApplyProductKOFragment with the "arguments" bundle. Anything else, such as a cancel, leaves the screen alone. The scan fragment sends those same literals through ScanActivity.finishWithResult. The comment is the only thing linking the two ends. The -1 is really Activity.RESULT_OK, so I'll use that. For -2 there's no framework constant, so I'll name it ScanActivity.RESULT_KO, kept next to finishWithResult where the code is produced.

Behaviour shouldn't change. RESULT_KO has to keep the value -2, and both the sender and the receiver must move to the new names together. Any other caller that hard-codes -2 probably needs a look too. The existing comment stays accurate. A test should pin down that RESULT_OK leads to the OK fragment, RESULT_KO with a bundle leads to the KO fragment, and a cancel code leaves the screen as it is.